Customizer panels and factories, such as BufferLocationCustomizerPanel, accept only the concrete Lucy environment class in their constructors. Callers holding just the Lucy environment interface cannot construct them. They should accept any Lucy environment implementation so that callers stay decoupled from the concrete class.

BufferLocationCustomizerPanel's constructor takes a fully qualified com.luciad.lucy.LucyEnv and passes it straight to its superclass together with the shape format and filter. The sibling classes have the same pattern: ArcbandCustomizer, the property editor factories, the asynchronous layer wrappers and others all declare LucyEnv parameters or fields. That ties every one of them to the concrete class, even though ILcyLucyEnv is the abstraction they should depend on. I'm widening the parameter type to com.luciad.lucy.ILcyLucyEnv here and keeping the fully qualified style this file already uses.

This only compiles if the superclass constructor accepts ILcyLucyEnv. ArcbandCustomizer, which also calls super with its environment, is being switched over in the same way, so the shared base class probably needs the same widening. That still needs checking. The locationEditor field initializer calls getLucyEnv(), so I also have to confirm that accessor returns something FormattedValueField accepts. Existing callers that pass a LucyEnv keep working, probably because LucyEnv implements the interface. Mainly the build should confirm this, plus a test constructing the panel with an ILcyLucyEnv implementation.